On the My Life screen, the appointments observer and the New Year banner event collector are tied to the activity or fragment lifetime instead of the fragment's view. After the view is destroyed and recreated, they can keep running, pile up duplicate subscriptions, or touch a dead view. They should live only as long as the fragment's view.

Right now `setupAppointmentsSection` observes `appointmentViewModel.scheduledLive` with `mActivity` as the owner. That subscription outlives the fragment's view. Each time the view is recreated, for example when the fragment comes back from the back stack, another observer is added on top of the old ones, and the old ones still call `bindAppointments` against views that are gone. `loadNewYearBanner` has a similar problem: it launches in the fragment's `lifecycleScope` and uses `repeatOnLifecycle` on the fragment itself. That collection of `events2` survives across view destruction and gets launched again each time this is called. Switching both to `viewLifecycleOwner` (its `lifecycleScope` and its `repeatOnLifecycle`) ties the work to the view. This is the standard owner for UI bindings. `mActivity` might look like an option for sharing the owner, but it is exactly what causes the leak.

Two things stay as they are: the `!!` on the appointments emission and the reuse of the `fittings` captured at view creation. For this to work, both functions have to be called between `onCreateView`/`onViewCreated` and `onDestroyView`, because reading `viewLifecycleOwner` outside that window throws. Those call sites still need a look. A test should recreate the view, for example by navigating away and back, and then check that a single emission triggers exactly one bind and that a banner event is handled only once.